The sky-mask download task no longer builds against the current shared library. That library now parses JSON through a different utility and makes ValueTask non-generic. It also exposes the root domain as a property, and signals take handlers through a different call. The download, upload and dispose tasks should compile again with the same URLs and the same handling of results and errors, so mask detection keeps working.

DownloadMaskTask builds its status URL from YoModel.getRootDomain() plus "/q_sky_mask", the job id and the key. It parses JSON replies with JsonParser.parse and feeds the result to MaskInfo.parse, which now reads fields through JsonUtils. The class extends ValueTask<MaskResult?>, but the library's ValueTask no longer takes a type argument. JsonParser is gone in favour of JsonUtils.parse, and the root domain is now the property YoModel.rootDomain. So I switch the import, drop the type argument and read the property. The URL strings come out the same, and the null-on-failure contract of the result stays as it is.

Once ValueTask is non-generic, the parent ObroRioInferenceServerTask can no longer hold downloadTask as ValueTask<MaskResult?>. I type the field as DownloadMaskTask so that compute() still yields a MaskResult? there. That probably relies on the task declaring its own typed result, which I still need to confirm. I could cast at each use instead, but the concrete type is clearer. The same signal API change turns onFinishSignal.listen into add for the download, upload and wait tasks. PhotoUploadTask needs the same import and root-domain updates, and DisposeObroRioResultsTask the same root-domain update. A test should check two things. The download URL should still be built from id and key. A JSON body without id or key should still leave the result null and end the task without adding to the generic error count.